The share sheet's slot composables in ComposableSingletons are held in properties with opaque numeric names, such as the backtick-quoted `lambda-102660108`, and each one needs a ktlint suppression. That makes it hard to tell which slot is the handle, the Instagram icon or the share icon. Give these slot properties readable names that say what they render, and drop the suppressions.

Right now the companion object of ComposableSingletons holds three internal var properties of type @Composable () -> Unit. They are named with backtick-quoted numeric identifiers, each marked with @Suppress("ktlint:standard:function-naming"). Going by the region comments and their bodies, they are the sheet's rounded handle bar, the untinted Instagram image and the theme-tinted share icon. The numbers say nothing, so anyone reading SharePickerSheet's slots has to open each lambda to know what it draws. I'll rename them to sheetHandle, instagramIcon and shareIcon. Those are plain camelCase, so the lint suppression can go. I'll also reword the class KDoc, which still refers to "lambda…" names.

The lambda bodies stay the same, and so do the types and the internal visibility. I'm only renaming properties, not changing behaviour or restructuring into top-level functions. Because the properties are internal, every use probably sits in the same module, likely in SharePickerSheet. I still need to search for the old backtick names and update each caller, or the build breaks. No new test is needed. Compiling plus any existing UI or screenshot test for the sheet should show that the handle and both icons still render.